When someone skips the tutorial, a guest account is created and the main screen opens. That guest only seems to live in memory, though. After the app process restarts, the same guest may not come back, and a returning user could lose their identity. The start screen tests should prove that the guest's uid survives a restart. They should also prove that once connectivity returns after the "no internet" dialog, the screen still works and the login button opens the login screen.

Today skipCreatesAGuestAccountAndOpensTheMainScreen only checks the in-memory guest from UserManager.getInstance().getUserData(): the name "no_name" and the cached guest_email. saveUserData sets mUser at once and writes the file later on a background thread. A test that stays in one process can't tell whether anything would survive a restart. The read path after a restart probably goes through the "user_data" prefs entry, so I'm making saveUserData also put the user there right away, wrapped in the same data/profile shape. The test should simulate a fresh process and then assert that the uid coming back from getUserData matches the guest's uid. I need to check whether AppTestSupport has a newProcess helper that drops singletons and in-memory state. If it doesn't, it has to be added. The test also picks up a throws clause for whatever that helper throws.

The offline test currently sets the active network info to null inline and never restores it. That leaves the device offline for the rest of the test and says nothing about recovery. I'm replacing the inline code with a small online(boolean) helper. When going offline, it remembers the current NetworkInfo. When going online, it puts that same object back. Restoring the remembered object is better than building a new NetworkInfo by hand, because the real default stays correct whatever Robolectric's shadow starts with.

After going back online, the test presses tutorial_login_button and checks that the next started activity is LoginActivity. Before that, it still asserts the no-internet dialog text and that no activity started while offline. Together these pin down both sides: nothing starts offline, and the screen works once the connection is back. The network field is per-instance and is set only when going offline. If online(true) were called first it would restore null, so the calls have to stay in order.